A directory user other than the admin cannot be added to the consumer. The provider's user search appends a "*" to look users up by the start of their name, and that wildcard is now escaped away, so the search finds nobody. Prefix lookups should work again without letting other filter characters through.

Today UserAttribute passes the whole user ID through encodeRFC2254 before putting it into the filter under ID_TOKEN. That stops "*" or "(" from changing the filter's structure. But the provider's searches append their own trailing "*" to match users by the start of their name. That star gets encoded to "\2a" too, so the filter looks for a name that literally ends in an asterisk and matches nothing. I'll keep escaping everything, and only when the encoded ID ends in "\2a" replace those last three characters with a bare "*". Any star elsewhere in the ID stays escaped, as do the other metacharacters. This is better than dropping the escaping or adding the star after evaluate, which would mean changing every caller.

GroupAttribute has the same group-search pattern and needs the same change. One edge case: a single trailing "*" typed by the caller now also acts as a wildcard, which the comment should say. The test adds a second directory user. It checks that the user is refused before being added. It then adds the user to the consumer, which goes through the search, grants a permission, and checks that login then succeeds.